The HTTP body-logging interceptor in NetworkClient is gated on the old debug check. It should follow the app's current debug-mode check instead. Full request and response bodies should be logged exactly when the app considers itself in debug mode, and not otherwise.

Right now NetworkClient builds its OkHttpClient with a chain of interceptors, a cache, and 15-second connect, read and write timeouts. After that it adds the logging interceptor from Companion.loggingInterceptorFrom only when DebugFlags.isDebug() is true. That interceptor logs at BODY level, which covers headers and full bodies, so the gate decides whether payloads reach HttpLogPrinter. I want that gate to be AppDebug.isDebugMode(). The smallest fix is to swap the condition in place. I keep the logging interceptor added last so it still records the request after the other interceptors have changed it.

The comment in LoggingInterceptorSupplier names the condition NetworkClient checks, so I update it to AppDebug.isDebugMode() as well. I should still look for other places that call DebugFlags.isDebug() for the same purpose, and check whether the two checks can differ in any build type. A test should confirm that a client built with debug mode off has no logging interceptor, and that with debug mode on the logging interceptor is the last application interceptor.